LoadRelativeLayout's handler switch and its callers use the bare numbers 0 and 8 as message codes for "show the children, hide the loading view" and "hide the children, show the loading view". A reader has to know Android's visibility values to see what those numbers mean, and they could easily be mistyped. The message codes should be self-explanatory in both the switch and the places that send them. Behaviour must not change.

Right now the handler switches on msg.what with cases for ADD_LOAD_VIEW, 0 and 8. In case 0 it calls change(View.VISIBLE) and hides the loading view. In case 8 it calls change(View.GONE) and makes the loading view visible. onFinishInflate, reLoad, destroyLoadViewVisible and destroyLoadViewGone send these codes through handler.obtainMessage(0) or obtainMessage(8). The numbers happen to match View.VISIBLE and View.GONE, and each case passes that same value on to change(). So the clearest names are the framework constants themselves. I could define private constants for the two states, but that would just add new names for values that already have standard ones. Using View.VISIBLE and View.GONE also keeps the case labels matched to the argument given to change().

The constants are compile-time int values equal to 0 and 8, so they are legal switch labels and the messages keep exactly the same what values. The thing I still need to check is that ADD_LOAD_VIEW is not 0 or 8, because a duplicate case label would not compile. Its value should be looked at before the edit. View is probably already imported, since the file calls View.VISIBLE and View.GONE in change(). The reload-link logic in destroyLoadViewGone does not change. Because the behaviour is identical, a test only needs to confirm that reLoad and destroyLoadViewGone still hide the children and show the loading view, and that destroyLoadViewVisible still does the opposite.